The fiscal document view model class now exposes its `userFaac` and `hasOtherDocument` flags as ordinary Kotlin properties, and the old `setUserFaac` and `setHasOtherDocument` setter methods are gone. As a result, `EditComponentsViewModel` no longer compiles, because it still calls those setters on the buy and sell fiscal documents. It needs to work with the properties so the build succeeds again. Its behaviour must not change: the FAAC toggle and the cross-document "other document has data" tracking should work exactly as before.

`EditComponentsViewModel` pushes state into its two fiscal documents, `commonBuyFiscalDocument` and `commonSellFiscalDocument`, through setter calls. The `directlyFaac` property setter calls `setUserFaac` on both documents. The method that clears `commonSupplier` when `directlyFaac` is true makes the same calls. During initialisation, `setHasOtherDocument` is called on each document with the other's `hasData()`. It is called again from the `setNotifyDataChange` lambdas, so each document keeps knowing whether its counterpart holds data. The fiscal document type has moved those two flags to Kotlin properties, so the method calls no longer resolve. The fix is to assign the properties directly, which is idiomatic Kotlin and what the new API expects. Keeping wrapper setters in the document class only to spare this caller would undo the point of that conversion.

The order of operations must stay as it is. The initial `hasOtherDocument` seeding still has to run before the listeners are registered. In the reset path, `commonSupplier` still has to be cleared before `userFaac` is assigned, and `notifyChange()` still has to follow. `setNotifyDataChange` keeps its method form, because only the two flags changed. It is worth a look whether the document's new property setters keep any side effect the old methods had, such as internal change notification, since the view model relies on that indirectly. I also need to search for other callers of the removed setters. A test should check three things: toggling `directlyFaac` sets `userFaac` on both documents; the reset path clears the supplier when FAAC applies; and changing data on one document flips `hasOtherDocument` on the other.